The high score screen has not kept up with the rest of the UI. Dialog, the menu screen and the game screen now share one screen base class and one display path. The high score screen still targets the old base class and the old midlet holder, and it shows things through a separate manager, so it no longer fits the UI around it.

Its confirm-upload prompt also answers through a callback that Dialog no longer calls. Two error dialogs, one for a rejected entry and one for a failed server reply, are built but never shown.

The screen should work within the current UI like the others: load its settings, show its tables and forms, respond to the upload prompt, and show both error messages.

The screen currently extends BaseScreen. It reads its JAD settings through AppMidlet.midlet: the ProvisionX highscore gameCode, portalCode and Url, plus ms-highscoreUpload. Every dialog and score table that is shown goes up through BaseScreen.screenManager.show, and callers hand it a BaseScreen to return to. Meanwhile Dialog and MenuScreen have moved to Screen, which GameScreen already extends. Dialog's listener is now typed as Screen, and its comment says it receives onSelect for select and back. So this class is out of step with its neighbours in both its type and its method names.

The rename hides a behaviour bug as well as a build break. The prompt handler is named onDialogResult, but Dialog dispatches onSelect, so the answer to promptDialog would never get here. Neither the "send" branch (result 0) nor the "show local table" branch (result 1) would run. While reading I also found two dialogs that are built with init but never put on screen. One is in commandAction, where the entry is refused and showScreen is set to false. The other is at the end of onServerResponse, the error dialog that should return to returnDisplayable. In both cases the user gets no feedback.

My plan is to make the class a plain Screen. I'll read properties from GameCanvas.midlet and route every show through the canvas instance, which is probably inherited from Screen; I'll confirm that field exists. I'll rename the handler to onSelect with the same parameters so Dialog's dispatch reaches it. I'll also rename showScreen to open, to match what the other screens probably expose; I need to check that against Screen. I considered keeping a thin BaseScreen adapter, but it would preserve a second display path that nothing else uses, so I'll migrate fully. The fix for the silent dialogs is simply to show them right after they are built.

The entry form needs care. It is an LCDUI Form, not one of our screens. The existing comment explains that this screen must be shown first so it sits beneath the form and takes control when the form is replaced. I'll keep that order: show this screen on the canvas, then hand the form to the display with switchDisplay instead of show. I need to check that switchDisplay does not tear down the screen beneath, or the form's command handling will have nowhere to return to. The overload dialog.init(this, entryForm, null) also has to accept a Screen listener now.

Other code has to change alongside this. Every caller of offerEntry and of the old showScreen passes a BaseScreen return target and must pass a Screen. Callers of showScreen must use the new name. Any remaining references to BaseScreen.screenManager or AppMidlet elsewhere need a sweep so the old types can go. The existing comment on parsing ms-highscoreUpload (a non-numeric value throws and leaves uploadEnabled unchanged) still holds, because that logic is untouched.

A test should check the following. The four app properties are still picked up through the new midlet reference. Answering 0 on the upload prompt shows the sending dialog and starts the upload, and answering 1 resets state to 0 and shows the local table. Rejecting an entry now visibly shows the error dialog. A failed server reply shows its error dialog, which returns to returnDisplayable, instead of leaving the previous screen up. offerEntry still leaves this screen under the form, so finishing the form lands back here.